When a tile file or record stream ends before the expected number of bytes arrives, the tile loader in TileStore hangs forever. It should give up on the truncated data with an I/O error, so a corrupted or cut-short file on the card cannot freeze the app.

Two read loops in TileStore keep adding the return value of is.read to offset until offset equals the target. One loads size bytes of image data before Image.createImage. The other fills the 13-byte record header (three ints plus one unused byte). The contract of read is that it returns -1 at end of stream. If the stream ends early, offset keeps going down by one, or at least never reaches the target, and the loop spins without end. That loop holds the worker thread, which is probably the one running run.

I keep the loop shape. I capture each read into a local and throw an IOException with the message "Truncated" when it is negative, then add it otherwise. Both loops are sites of the same bug, so both get the same guard. A helper could merge them, but two small inline checks stay closer to the code as it is. The surrounding try/catch still needs a look to confirm that an IOException there is handled cleanly and does not kill the thread. A test should feed a short file and check that loading finishes instead of hanging.